Course listings still build their page info and course ids from older model shapes. Paging should use one shared page model across all the wrappers, and a course's album link should follow the more general grouping name on ResId. This keeps the web layer compiling and consistent.

Right now CoursesWrapper imports PageInfo from the common.paging package and builds each Course with ResId(2, id = courseId, albumId = albumId). The paging model is being merged into the single PageInfo class in the paging package. That class gains a total field and a (pageNum, total, pageSize) constructor. PagingData now imports that class too, so the common.paging copy probably goes away. Any wrapper still importing the old path stops compiling. I'm moving the import rather than keeping a second type, so every wrapper and PagingData agree on one class.

ResId's album-specific parameter is becoming the more general groupId. I'm only relabelling the named argument, so the wrapper's own albumId field still feeds it. The type code 2 and courseId stay as they are. UserCoursesWrapper needs the same edits, the other column and track wrappers need the same import move, and the remaining ResId call sites still need a look. A test should pin that a converted Course carries the type 2, the courseId as id, and the albumId as groupId.